In the bottom sheet dialog, tapping anywhere inside the sheet, including empty areas between controls, closes the dialog as if the user had tapped outside it. Taps on the sheet should leave it open. Taps outside the sheet and swipe-to-dismiss should still work as they do now.

In `BottomSheetDialog`, the content `Column` sits inside a `Box` aligned to `BottomCenter`. The `Column` only carries `fillMaxWidth()` and `dismissOnSwipe(onDismissRequested)`. That swipe handler is built on `awaitFirstDown` and `verticalDrag`, so it does nothing with a plain tap. The file already uses `clickable` and `MutableInteractionSource`, so the surrounding area is probably a clickable scrim that dismisses. A tap on a part of the sheet with no clickable child is therefore not consumed, falls through to that outer handler, and closes the dialog.

I want the sheet's own surface to swallow taps. Putting `clickable` on the `Column` would also block them, but it would add a ripple or indication across the whole sheet and mark it as a button for accessibility. A bare `pointerInput(Unit) { detectTapGestures() }` consumes the tap and has neither side effect.

I place it before `dismissOnSwipe`, so the swipe handler is the inner modifier and should still see the drag first. I still need to check on a device that the vertical swipe is not disturbed. Child buttons inside the content should still get their own clicks first.

A test should check three things:
- tapping an empty spot in the sheet leaves it open;
- tapping outside the sheet still calls `onDismissRequested`;
- a downward swipe still dismisses.